When a user confirms a city that has no service, the dialog correctly shows the "当前城市未开通服务" error and stays open. However, the app's current city name and code get overwritten anyway, leaving global state pointing at an unsupported city. A failed confirmation should leave the previously selected city untouched.

Right now `onClick` writes the stripped city name straight into `AppContext.cityName`. It then assigns the result of `AppUtils.getCityCodeByName` to `AppContext.cityCode` before checking whether that code is empty. On the no-service path it reports the error and returns. By then both globals already hold the rejected city, with an empty code, so anything that later reads `AppContext` sees a city the app can't serve. The saved "selectCity" preference isn't touched on that path, which also leaves memory and preferences out of step.

I'll compute the name and code into locals first and check the code. Only after it passes will I assign both `AppContext` fields, so the rest of the method, which builds the "name:code" string and stores it, keeps working as before. A test should confirm an unserviced city leaves `AppContext.cityName` and `cityCode` at their prior values and still triggers `onError`, while a valid city updates both.